The spent-this-month amount in the offline limit code is spelled "spentMouth": in the database helper's column constant, in the method parameters that insert and update limit rows, and in the limit info field. Anyone reading or calling this code sees a name that means nothing, and it spreads to every caller. I want the identifier called spentMonth everywhere in the Java source. Behaviour must not change. The table's actual column name on devices that already have the database must stay as it is, so existing limit data keeps loading and no schema upgrade is needed.

Right now DbUtil has a public constant spentMouth whose value is the string "spentMouth". The constant names the column in both getCodeLimitCursor queries and is the key in the ContentValues built by insertCodeLimit and updateCodeLimit. Those two methods also take a float parameter called spentmouth. The misspelling spreads outward: the table creation SQL in DbHelper reads DbUtil.spentMouth, OffLineLimitInfo has a spentMouth field and constructor parameter, and OffLinePay passes and copies that field around.

The easy option would be to rename the constant and its value together, but I won't. The string is the real column name on disk. Changing it would make the queries ask for a column that installed databases don't have, unless I also bump the database version and migrate the table, and cosmetics aren't worth that risk. So the Java identifier becomes spentMonth and its value stays "spentMouth". It looks odd side by side, but it keeps every existing table readable and writable. A fresh install still gets the same column name, because DbHelper builds its SQL from the constant.

Beyond the constant, I rename the spentmouth parameters in insertCodeLimit and updateCodeLimit to spentmonth, and update both query column arrays and both cv.put calls. In the other files, DbHelper's create statement switches to DbUtil.spentMonth. OffLineLimitInfo's field and constructor parameter become spentMonth, and OffLinePay's updateLimitDb and the code that carries spent values into nextLimitInfo use the new field name. Since the constant and field are public, any other reference to spentMouth in the project stops compiling, so the build itself shows me anything I miss. I'll still search for the old name afterwards, in case something reads it by reflection or string. While I'm in these files I'll also swap a few unclear local and parameter names, like arg0/arg1 and n50, for descriptive ones. They are purely local and change nothing.

A test should check that DbUtil.spentMonth still equals "spentMouth". It should also insert a limit row through insertCodeLimit, change its spent values with updateCodeLimit, and read it back through getCodeLimitCursor. The month amount should come back under the same column it always used.